Task action attempts record their progress with their own state type, which starts as Queued and moves to ReadyForPersistence. The coordinator checks claim state with a different type when it confirms, cancels or claims an entry. One shared set of states should describe where an action stands everywhere, so the checks and the attempts agree.

Right now TaskActionAttempt keeps its state as an AttemptState. The constructor sets it to Queued once it has checked that the token is not blank, and it becomes ReadyForPersistence once a work spec is created. The coordinator compares entry.state against another type's ReadyForPersistence, Claimed and AwaitingConfirmation. So the lifecycle is spread over separate types, and the attempt's values and the coordinator's checks do not line up directly. I'm moving everything onto ClaimState. Its Pending matches what Queued meant, and I'm adding AwaitingConfirmation to it so the confirmation path has a value to test. I'm not mapping between the old types, because that would keep both vocabularies and every comparison would depend on the mapping staying correct.

Within the attempt, only the class comment, the field type, the initial Pending value and the ReadyForPersistence assignment change. The blank-token path still logs and throws. The coordinator's three checks should switch to ClaimState in the same change. Any other users of AttemptState or the old type probably need a look before either is removed, and so does the class comment. Tests should pin down that a new attempt starts as Pending and that creating a work spec makes it ReadyForPersistence. They should also check that the coordinator returns StaleConfirmation when the state is not ReadyForPersistence, and Conflict when it is Claimed.